The fragments in this app override and call lifecycle and accessor methods under unclear one-letter names (a, i, m, r, n) rather than the standard Fragment API. This makes the code hard to read and keeps the overrides from clearly hooking the framework callbacks. TestFragment and its siblings should use the normal Fragment method names.

In TestFragment, onCreateView inflates through r().inflate, the create callback is overridden as a(Bundle) with super.a, the arguments bundle comes from i(), and the swipe handler reaches the host through m().findViewById to click next or prev. None of these names says what it does. Whether a(Bundle) is really wired to the framework's create step is unclear, and if it isn't, mcq would never be read from the "mcq" argument. I'll map each one to its standard counterpart: onCreate with super.onCreate, getArguments, getActivity, and getLayoutInflater for the inflater. The null check on the bundle and the deltaX >= 0 direction test stay as they are.

The same odd names show up in McqFragment, where n() is used for colors and maps to getResources, and in NoteFragment. Those need the same renaming, and the other fragments still need a look. A test should check that mcq is populated from the arguments after creation, and that a leftward swipe triggers next while a rightward one triggers prev.